IntArgBlock's composable callback refers to the composer, the changed-flags helper and the Unit singleton through unclear short names (m_2, b_2.w, Unit.a). That makes it hard to read and inconsistent with the other booking and slider callbacks. It should use the real Compose runtime and Kotlin names so the rendering code can be understood and maintained. Behaviour must stay exactly the same.

Right now IntArgBlock.invoke casts its first argument to m_2 and checks the second argument by casting it to Integer. It computes the changed flags with b_2.w(1) in both branches. Kind 0 passes index, flags, composer and the o_2 state to BookingComposables.showFormattedLabel. Every other kind passes the same arguments to a_2.s. Both branches return Unit.a. These names say nothing about their roles. From how they are used, m_2 is the Compose Composer, b_2.w is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. The sibling callbacks (ContentBlockInvoker, SliderBlockInvoker, SliderFullBlock, ComposableLambdaBlock) are getting the same renaming, so this class should match them.

I'll only rename. The switch, the argument order and the constant 1 passed to updateChangedFlags stay as they are. I'll leave o_2 and a_2.s alone because I'm not sure what they map to yet. The showFormattedLabel signature probably needs to take a Composer now, so I still need to check its callers and callees. A test should confirm that both kinds still forward index, flags, composer and state in the same order and return Unit.INSTANCE. It should also confirm that passing a non-Integer second argument still throws ClassCastException.